In the soil ticket lines table, the yellow and red cell renderers are two copies of the same code that differ only in the background colour they paint. Any fix to how highlighted cells render, such as how selection is handled, has to be made twice and can drift. I want a single shared implementation that paints a column in a given colour. Existing yellow and red behaviour must stay exactly as it is.

Today YellowCellRenderer and RedCellRenderer are both inner classes of SoilTicketLinesTable extending DefaultTableCellRenderer. Each overrides getTableCellRendererComponent, calls super, sets the background to ABSStyleProperties.NEW_YELLOW_COLOR or NEW_RED_COLOR when the cell is not selected, and returns the cell. The bodies are identical apart from the colour constant. That duplication is the whole problem. I plan to pull the logic into one static nested class that takes a Color in its constructor and keeps it in a final field. It doesn't touch the outer instance, so it can be static. That also needs the java.awt.Color import.

I keep YellowCellRenderer and RedCellRenderer as thin subclasses whose no-arg constructors pass their colour up. Any existing "new YellowCellRenderer()" in this class or its subclasses probably keeps compiling without edits, which matters because the table is abstract and subclasses may create these renderers. I still need to check how they're used. Selected cells keep the default selection background, as before. A test should render a cell with isSelected false and confirm the background equals the expected constant for each renderer. It should then render with isSelected true and confirm the colour is not applied.